The audio and image send listeners don't compile. They refer to the statistics singleton as UpgradeDictionary$StatisticsData, in both the import and every call site, and the compiler doesn't resolve that name to the StatisticsData class inside UpgradeDictionary. Every counter bump in these click handlers therefore fails to build, including the recording, stop, cancel-upload and resend counters. I want these files to build again. Each handler should keep incrementing exactly the same statistics field as before.

In AudioSendClickListener, onClick branches on AudioSendView.getState(sendView). State -1 bumps vibratePattern and starts recording. State 0 bumps audioStopRecordCount and enters compressing. State 1 bumps audioCancelUploadCount before cancelling the request. Each bump goes through UpgradeDictionary$StatisticsData.getInstance(...). StatisticsData is a member of UpgradeDictionary, so in source it has to be named UpgradeDictionary.StatisticsData. The `$` form is only a binary name, and javac won't resolve it from source unless a top-level class really has that name. I'll import UpgradeDictionary and qualify each use as UpgradeDictionary.StatisticsData. I could import the nested class directly and write just StatisticsData, but keeping the outer class in view makes it obvious where the counters live. It also keeps every call site a mechanical one-for-one swap.

The same broken pattern appears across the other audio and image listeners and in ImageSendHandler, and I'll fix them all the same way. I'll also search the project for any remaining `$StatisticsData` use. Some field names, such as vibratePattern, quaternaryCandidates and candidateCount, don't clearly match the actions that increment them. I'm leaving which field each handler touches exactly as it is. Nothing else changes, so the state checks, null checks and messages stay the same. The first test is that the module compiles. Beyond that, a click in each state should increment the same field on the shared StatisticsData instance as before.